The loyalty card screen is empty today: it carries a description but shows nothing. Members need to see their member id, both as text and as a QR code the store can scan, and their points balance on it. We also want a test that signs in a member and checks this screen. That test should decode the QR code it displays, so we know the code actually carries the member's id and isn't just some image.

The wallet's scan-to-pay test already reads QR codes back. It has a private qrCode helper that takes the ImageView's BitmapDrawable, copies the pixels, and decodes them with ZXing's QRCodeReader through an RGBLuminanceSource and a HybridBinarizer. The new member-screens test needs the same decoding for the loyalty card. Copying the helper would leave two copies to keep in step. BackendRule already holds shared static helpers such as text, tap and waitUntil, so I'm moving qrCode there as a public static method. ScanToPayTest will then import it statically and drop its own copy along with the zxing and graphics imports it no longer uses.

On the app side, the card fragment should reuse the generator in QRCardAdapter. I'm moving that generator into a companion object and marking it @JvmStatic so the Java fragment can call it. The helper assumes the image holds a BitmapDrawable, which setImageBitmap provides. If the member id is empty, the generator returns null, and the helper's getBitmap call on the null drawable would then fail. That failure is acceptable in a test, because it is a clear failure rather than a silent pass. The test should pin down that the decoded text equals the signed-in member's userId. ScanToPayTest should keep passing unchanged with the shared helper.